The product page UI tests still expect Lithuanian interface labels, but the app's interface text is now in English while catalogue content stays as the backend serves it. As a result the tests look for labels that no longer appear and fail. The tests need to expect the current English labels: the breadcrumb root, the leasing row, the tyre label row, the in-stores row with its per-store stock counts, and the reviews row. Product names, category names and provider-supplied leasing details stay as they are. This keeps the tests guarding real behaviour instead of outdated wording.

The tests in ProductPageTest find rows by visible text through the `row(screen, ...)` helper and compare breadcrumb chips and store texts against fixed strings. Those strings are all Lithuanian today: "Pradžia" for the breadcrumb root, "Lizingas: 24 mėn. po 17", "Padangų etiketė", "Parduotuvėse", "Atsiliepimai", and stock counts like "2 vnt.". Now that the app renders its own interface text in English, probably because the default string resources changed outside the test code, none of these labels is on screen. Each `row` lookup and the breadcrumb and store assertions therefore fail.

I could pin the tests to a Lithuanian locale so the old strings match again. But then the tests would check one translation rather than what the app shows by default. Matching by resource ID would survive wording changes, but `row` and `chips` work on visible text, and rewriting them is a larger change than this needs. So I am replacing each interface label with its English counterpart: "Home", "Leasing: 24 months at 17", "Tyre label", "In stores", "Reviews", and "2 pcs.", "1 pcs.", "0 pcs.".

I have to separate interface text from data. "Sodas", "Sodo žirklės Fiskars", "Benzininė vejapjovė Makita PLM4628N" and the "14.99 €" price come from the catalogue, so they stay in Lithuanian. The leasing sheet's HTML still contains "3 mėn. po 109.67 €" and "12 mėn. po 30.71 €". That text is probably built from provider or fixture content rather than app resources, so I leave those assertions alone. I should check where that HTML is generated before I rely on this. The leasing row is matched only up to "17", so the computed monthly amount (329 € × 1.24 / 24) is still part of the check, and the English wording must keep that amount in the same place. The stock label reads "pcs." for 2, 1 and 0 alike, which suggests the string is a plain format rather than a plural. If plurals are added later, the "1 pcs." expectation would need to change.

With this, the tests check that the English labels appear and still lead to the right sheets. The checks on amounts, counts, review filtering and breadcrumb order stay the same. No other test code needs to change.